The Koin definition lambdas, RideStateProvider among them, are typed against unclear types KFB.NZV_2 and KPN.NZV_2 for the scope and parameters. They should be typed with Koin's actual Scope and DefinitionParameters. That way their signatures say what they receive and line up with what Koin passes to definitions.

RideStateProvider is a Lambda implementing Function2 over two parameter types, KFB.NZV_2 and KPN.NZV_2, whose meaning is unclear. Its invoke only null-checks both arguments with Intrinsics.checkParameterIsNotNull and then returns this.component.component.drivePollService from the captured AppModule. Because the arguments are never used, I can retype them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters by importing those two classes and updating the Function2 type arguments and the invoke signature together. The body and the null checks stay as they are.

I could add an alias or adapter around the old types, but these are plainly the Koin receiver and parameters. Naming them directly is clearer, and it is what the sibling providers get too: EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, NavigatorProvider, AuthProvider and SettingsProvider. Wherever these lambdas are registered probably needs a look, to confirm it expects this Function2 shape. A test should invoke the provider with a Scope and DefinitionParameters and check that it returns the component's DrivePollService. It should also check that a null argument still throws.